Finishing onboarding crashes when the chosen country's English name has a space, such as Saudi Arabia. Firebase rejects a topic like "d_Saudi Arabia", and the exception takes down the flow. Onboarding should complete and reach home for every country, even if such countries get no topic subscription.

Near the end of onboarding, OnBoardActivity reads the saved location. If it is not Nepal and not the "country not decided yet" string, it calls FirebaseMessaging.getInstance().subscribeToTopic with "d_" plus the country's getTitleEnglish(). Firebase topic names cannot contain spaces. For a multi-word country, subscribeToTopic throws IllegalArgumentException, nothing catches it, and the save-and-go-home sequence is cut short. The lines that follow it, such as the birthday handling, probably never run.

I could sanitise the name by replacing spaces. But that would make up topic names the backend probably does not publish to, so I would need to check that first. For now I'll wrap only the subscribe call, catch IllegalArgumentException, and log it through Logger.debug under the "OnBoardActivity" tag. Those countries get no topic, and the rest of onboarding carries on. A test should take a spaced country like Saudi Arabia through onboarding and assert the activity finishes and home opens. It should also confirm a single-word country such as Malaysia still subscribes.